In the quick-text dialog, tapping a list row to edit its button gets cancelled at once, often before the user does anything. The edit mode should end only when the user actually scrolls the list, and should survive simple relayouts of the list.

Right now the scroll listener on mListView clears the selection inside onScroll. Whenever mListAdapter.selectedPosition is not Integer.MIN_VALUE, it resets the selection to Integer.MIN_VALUE and calls notifyDataSetChanged. The catch is that AbsListView calls onScroll after every layout, not only on real scrolls. So selecting a row, which leads to notifyDataSetChanged and then a relayout, fires onScroll, and that wipes out the selection the user just made. That is the bug.

I'll move the check into onScrollStateChanged and reset only when the new state is not SCROLL_STATE_IDLE. That state leaves idle only when the user really starts scrolling or flinging, so relayouts leave the selection alone. onScroll becomes an empty method. I could have tried to compare first-visible positions inside onScroll, but that breaks easily. A test should select a row, trigger a layout pass and confirm the selection stays. Then it should start a touch scroll and confirm the selection is cleared.